The article entity has no single way to ask whether an item should be treated as an ad (skip the hot-comment box, send ad logs) or whether a comment tap should open the small-video comment panel rather than the comment detail screen. It also cannot record where an article was opened from. Callers need these answers from the entity itself, consistently, and the origin must travel with the entity when it is passed between screens.

Right now NewsEntity offers hasAdInfo (adInfo non-null with extend 1) and isDownloadAd separately. That leaves every screen to combine them for "ad-like" behaviour, and the results probably drift apart. The small-video case is similar: callers have to know that types 45 and 56 route comment taps to the page's own reply handler. I'm adding isAdLike and canReply as thin predicates over the existing checks, hasAdInfo, isDownloadAd, isType45 and isTypeFiftySix, so the rule sits in one place. A per-screen helper would not do that.

For the origin I'm adding public from and sourceType fields with setters. Examples are "smallvideochannel" and 1 for the top push video card. The list sets them before opening the article. They stay out of JSON parsing and writing because they describe navigation, not server data. They still travel with the serialized entity, though I need to confirm the serialization path keeps plain fields. Tests should cover isAdLike for each branch and for neither, canReply for 45, 56 and another type, and that from and sourceType survive serialization but never appear in JSON output.